The pinned-messages screen (and the saved-messages screen) is only tested for whether its rows' text appears. Nothing checks the layout: that the title and back button sit above the list, or that a pin's sender, pinner and time line stack without overlapping. A layout regression could pass unnoticed.

The pinned-messages test in ChatMessageActionsTest currently waits until the screen text contains "[room 4 is booked]". It then scrolls the RecyclerView to position 1 and waits for "[agenda for friday]". That proves the rows bind, but it would still pass if the action bar were missing or if a row's views were drawn on top of each other. Text checks cannot catch that, so I want geometric assertions. I check that btn_back is visible in the window via UiTestSupport.showsInWindow. I check that tv_actionbar_title's top is above the list's top. In the first pin row, tv_session_name must start at or below the bottom of tv_username.

To compare views across different parents, I add a small top helper. It reads getLocationInWindow and returns the y value, so the helper works regardless of nesting. I use >= for the row check so that touching views still pass. The same header assertions belong in ChatSavedMessageActivityTest, with its own copy of the helper. All of these checks run before the scroll, while child 0 is still the newest pin.